Removing a Unity Ads listener goes wrong when more than one screen registers one. The controller remembers only the most recently added listener, so a destroyed screen can unregister another screen's listener and leave its own attached. Removing before any add crashes. Each screen should remove exactly the listener it added, and removing one never added should do nothing.

Right now `addExternalListener` wraps the caller's `UnityAdsListener` in a fresh `InnerUnityAdsListener`, stores it in a single `lateinit` property, and registers it with `UnityAds`. `removeExternalListener()` takes no argument and unregisters whatever that property holds. When both `OfferwallsFragment` and a `BaseOfferFragment` subclass are alive, the second add overwrites the first. Either one destroyed then removes the second's wrapper, and the first's wrapper keeps receiving SDK events after its fragment is gone. Calling remove with nothing added throws, because the property is `lateinit`.

Keeping a single property can't tell callers apart, so I'll keep a `HashMap` from the caller's listener to its wrapper. `getOrPut` reuses the same wrapper when the same listener is added again. Removal then takes the caller's listener, pulls its wrapper out of the map and unregisters it. For an unknown listener, `remove` yields null, so I still need to check that `UnityAds.removeListener` accepts null without failing. I also need to check whether `UnityAds.addListener` ignores an object that is already registered. Both fragments' `onDestroy` must pass their `unityAdsListener`. A test should add two listeners, remove one, and confirm the other still gets events. It should also confirm that removing a listener never added does not throw.